The image viewer dialog's code uses confusing names. The factory's parameter is called imageUrls, but it holds groups of watch images, not URLs. Two listeners also have parameters named v12, v and v1, and those collide in meaning with the view variable v nearby. Please rename these so they say what they hold. Readers should not misread the data, and behaviour must stay exactly the same.

Right now newInstance takes positionGroup, position and a list of GetWatchDetailResp.WatchImageGroup, but the list parameter is named imageUrls. Its doc comment also says positionGroup selects a group in imageUrls. That is misleading, because each element is a group, and elsewhere the fragment keeps a separate imageUrls collection whose size drives the "n/total" index text. I'll rename the parameter to imageGroups and fix the comment to match. I'm leaving the bundle key IMAGE_URLS_TAG as it is. Renaming a key constant means tracking down every reader of it, probably in onCreate or similar, and it adds risk with no benefit to readers. The value stored under it is unchanged.

The close-button lambda takes a parameter named v12, and it sits right beside the outer view v. The photo-tap override names its float arguments v and v1, which shadow that same meaning. I'll rename these to view, x and y. The x and y names follow the callback's tap-coordinate arguments, and none of the bodies read those parameters. All of these are local renames, so nothing else in the project has to change: Java callers pass arguments by position, and parameter names of an overridden method don't affect the override. No new test is needed. The existing behaviour, that tapping close or tapping the photo dismisses the dialog, should simply still hold.